When the Google native ad slot is turned on for inner screens, the ad pushes part of the layout off screen. The first cell of the frame grid is cut off, and in the photo editor the bottom option bar cannot be fully seen. Users need both the grid cells and the editor's option bar to stay wholly visible whatever ad setting is active.

With Glob.inner_native set to "2", the frame selection screen and PhotoEditing show a native ad slot. Its space probably is not reserved in the layout, so it either overlaps or pushes content. The symptoms are that the first RecyclerView cell in SelectFrame and the view with id option in the editor are clipped. I still need to check both activity layouts and the code that fills the ad container. The fix I prefer is to give the ad container a real place in the layout, for example by constraining it above or below the content, rather than padding or hiding the ad. Hiding it would drop the ad slot instead of fixing the layout.

The test should set inner_native to "2", open frames, and check that cell 0 is shown at full height. It then taps the cell, picks a photo, moves to PhotoEditing and checks the option bar the same way. The check uses getGlobalVisibleRect and compares the visible height with the view's height, so partial clipping fails too.